The exercise and clock-settings sources still call the reactive level and font streams through opaque single-letter methods such as `a(Difficulty.EASY)` and a bare `a()`. Nobody can tell what these calls do. The other modules and interfaces now use the standard Rx types. This source should read the same way, and its behaviour must stay unchanged: take the stored level or font, or fall back to EASY or ROBOTO.

`getLevels()` and `getFonts()` on the repositories now return `Observable<Difficulty>` and `Observable<FontFamily>`. Because of that, the cryptic `a(default)` calls in `getExercisesList` and `getClockSettings` should be written as `first(default)`. That operator takes the first emitted value as a `Single`, and uses the default if the stream completes empty. The trailing `a()` on the level Single is probably `hide()`. I'll spell it that way, matching the sibling `AdjustClockDataSourceImpl`. I'm keeping it rather than dropping it, since hiding the source identity is harmless and stays consistent. The `Single.zip` ordering of level then count must still match `ExercisesSettingsCombiner2`, and I'm not touching that.

The level relay from the DAO is a shared object and may never complete. So `first` rather than something like `lastOrError` or `singleOrError` matters: it yields as soon as one value arrives. Other call sites already have the same rename, including the time-passed and what-time-will-be sources. A test should pin down two things. A stream that emits a level gives that level. A stream that completes empty gives EASY for the level and ROBOTO for the font. Both should be checked through `getClockSettings` and `getExercisesList`.